In the commentary innings tabs, the local variable holding each tab's text is called `team`. That name is misleading, because in the compact layout the text also carries an innings prefix such as "SO ". It should be renamed so readers see it is the tab's label. This is part of a wider cleanup of unclear local and parameter names across the view classes, and on-screen behaviour must not change.

While building each radio button, the loop in `CommentaryInningsTabsView` takes `innings.get(i)` and works out a string. In the compact layout that string is `inningsName` plus `inning.team.shortName`, where `inningsName` can be a prefix like "SO ". Otherwise it is just the short name. The string is then passed to `radioButton.setText`. The variable is named `team`, which suggests it holds a team or a team name. For compact tabs that is wrong, and it sits confusingly close to `inning.team`. I'll call it `tabLabel`, since that is what it is.

This is a pure rename. I won't merge or restructure the branches, because the goal is readability with identical output. The id assignment (`setId(i)`, 0-based to match `setCheckedChild`) and the null check on `radioButton` stay as they are. Sibling views get the same treatment, with vague names like `s`, `i`, `l`, `b`, `tempTeam` and `presntor` replaced by descriptive ones. Since nothing observable changes, no new test is needed beyond existing tab-label checks still passing.